The clean card on the home screen no longer builds against the shared card code. The flag store it uses for the red-dot badge has moved to a new package, with names that now say what each check means. The base card, the error logger and the home navigator have also renamed the methods this card calls. Sibling cards such as the virus and wallpaper cards are being moved over too. The clean card should follow them, and its subtitle, red-dot, click and exposure behaviour should stay exactly as it is today.

Right now the clean card imports the flag store from the old `flags` package. It builds its subtitle from `isEnabled`, `isDismissed`, `isReported` and `markReported`. Its click report uses `getFlagState`. It overrides `onCardShown` and `getCardType`, calls `setIconRes` and `setShown`, and logs through `ErrorLogger.logEvent`. The shared pieces have been renamed, and the sibling cards already use the new names. So this file is now out of step and will not compile until it matches.

The store rename is not a one-for-one swap of words, so I map each call by what it does, not by its old name. `isEnabled` becomes `isRedDotEnabled`. `isDismissed` was really asking whether the red dot had already been shown, so it becomes `hasRedDotShown`. The `isReported` check was really asking whether the dot had been clicked, so it becomes `isRedDotClicked`. The `markReported` write records that the dot was shown, so it becomes `markRedDotShown`. This matches how the virus card reads after its move, which gives me a reference. `getFlagState` becomes `getCurrentRedDot`, with the same comparison to 1.

I keep the subtitle logic itself as it is. The order of branches stays the same: first-time never-cleaned, then more than 10 MB cleanable (with a red dot only at 300 MB or more), then overdue with no recorded clean, then over three days. One edge case is the first branch when the dot has not been shown but was already clicked. It must still return the plain subtitle without setting a red dot or the third home flag, and I keep that early return. Every branch that sets a subtitle must still mark the dot as shown. That includes the more-than-10 MB branch where no red dot is drawn because the size is under 300.

On the base card side, `setIconRes` becomes `setIcon`, `onCardShown` becomes `onExpose`, `setShown` becomes `setExposed`, and `getCardType` becomes `getCardId`. The id stays 2, and the exposure report stays the pair (5, 1). These are overrides, so getting any name wrong would quietly leave the base method in place. I'll keep `@Override` on each one so the compiler catches a mismatch. The logger call becomes `ErrorLogger.log` with the same two decrypted arguments.

The navigator call after `runClean` is now `openPageWithValue100`. That name doesn't tell me much. Before relying on it, I need to confirm that it opens the same destination `openNetworkHome` opened, so the screen after a clean doesn't change. The other files moving in this change, such as the main fragment's import of the store from the new package, should line up. It is still worth searching for any leftover imports of the old package in home cards that haven't been touched yet.

A test should pin the card's behaviour, not the new names. For each store and size state, it should check which subtitle string comes back, whether the red dot and third home flag are set, and that the dot is marked as shown in every branch that sets a subtitle. It should check that a click sends the third byte 1 only when the current red dot is 1 and not yet clicked, and 2 otherwise. It should also check that exposure sets the exposed state and that the card id is 2.